The inspection journal has no way to get data out of the app or back in. A user cannot back up the whole journal with its photos, cannot restore it on another device or after a reinstall, and cannot hand a client a report. On the list screen I want a ZIP copy of the journal and photos, plus an import of such a ZIP that asks before replacing the current journal. On an open inspection I want a PDF report with the remarks and their photos, and a CSV of the remarks, both kept behind the Pro gate.

Today InspectionApp shows a searchable list of inspections with a "Новый осмотр" button. An open inspection can be edited, deleted, and given remarks with photos. A `saver` launcher and an `exporter` lambda already exist: `exporter` stores a `DeskOutput` and starts `CreateDocument` with its name, and the launcher writes the bytes and shows "Сохранено" or an error. On the reading side, `prepareInspectionRestore` already turns a ZIP stream into an `InspectionRestore`, checking `journal.json` and each inspection on the way. Nothing on screen calls either of these. The job is mostly wiring, plus the byte producers.

For output I will add one local `export(name, mime, create)` helper that launches `runExportAction` with `busy`, the producer, the existing `exporter` and the context. That keeps the work off the click path and reuses the current save flow instead of building a new launcher per format. The producers go next to `prepareInspectionRestore`. `zipCopy` writes `journal.json` and one `photos/<name>` entry per photo from `photoNames`, which mirrors the layout that restore expects. `csvRemarks` writes a header, doubles the quotes in each remark text, and gives a photo count, with CRLF line endings. `pdfReport` draws one A4-sized page per remark, with up to two photos per row, scaled to fit. I give it a copy of `book` for the ZIP, so the document is not read while a save is happening.

Import needs a confirmation step, because replacing the journal is destructive. The picker callback runs `ImportStart`, which probably parses on IO and puts the result into an `importPending` state. A `DeskDialog` titled "Заменить журнал?" then writes every restored photo to `photoFile` and saves the journal. Photos go first, so the saved journal never points at missing files. Dismissing the dialog clears the pending state. If parsing fails, the validator errors should surface as a toast rather than the dialog. I still need to check how `ImportStart` reports failure.

PDF and CSV sit behind `ProUi.guard`, just as the task asks. The ZIP backup and import stay open, since losing data should not depend on the tier. I also need to check that `runExportAction` and `ImportStart` exist with the arguments I pass.

A test should pin down several things. A ZIP copy round-trips through import with the same inspections and photo files. Import does nothing until the replace dialog is confirmed. The CSV has its header, escapes embedded quotes, and counts photos correctly. The PDF has one page per remark. The tests can drive the labels "ZIP-копия", "Импорт ZIP", "PDF" and "CSV", answering the pickers the same way the photo flow is answered.